The wallet withdrawal test logs in as a phone number in the 13900000xxx range. That range probably overlaps accounts other tests or earlier runs have already set up. The test should run against its own clean account, so that leftover state cannot change its results.

Right now withdrawalChecksShowTheirMessages logs in as 13900000017. It also puts that same number on the withdrawal account it saves through putUserWithdrawalAccount. It then expects MoneyPackageActivity to show a balance of "0". That only holds for a user with no earlier history. Fixed numbers like this probably collide with accounts that other suites or earlier runs have left behind. The companion tests (GuaranteeDeposit, RewardSign, Certification) are moving their users from the 139000000xx numbers to the 139140000xx prefix for the same reason.

I will keep the per-test suffix, 17, and only change the prefix. That keeps each test's user distinct from the others while leaving the old range alone. Both places in the test must change together: the login and the account's setPhone. If they differ, the withdrawal account is saved with a number that does not match the logged-in user. The assertions stay as they are. The withdrawal checks should still show their messages, and a fresh user's wallet should still read "0".